The repair-request screen is hard to read because several names say nothing about their purpose. A decoded photo is held in a field called `b`. The picture adapter's upload counter is called `p`, and the static helper that steps it back is `getAndDecrementP`. The dialog-building methods take a plain `str`. Anyone fixing photo uploads or the result dialog has to trace each use to learn what these hold. The names should describe their roles, and the screen's behaviour, including the picture-delete handler that calls the counter helper, must not change at all.

In the activity, `initDialog(String str)` builds the result dialog and puts `str` into the `tv_content` TextView. A static `initDialog(RepairActivity, String)` passes its argument straight through to it. After copying a chosen image to a file, the code decodes it into the field `b` and adds `new UpPicClass(b, path)` to the list. Inside `ItemGridRepairPicAdapter`, the field `p` marks the boundary between pictures whose upload has already started and new ones. When `onBindViewHolder` sees `position >= p`, it sets `p = position + 1` and builds the upload request. `getAndDecrementP` returns `adapter.p--`, and the delete listener calls it after removing an item.

Nothing here is broken. The problem is only that the names hide meaning. `p` is the worst case, because the upload trigger depends on it and a reader can't tell it apart from "position". I'll rename `p` to `picIndex`, `b` to `bitmap`, and the `str` parameters to `message`. The helper becomes `getAndDecrementPicIndex` so it matches the field it touches. I considered a broader cleanup, such as turning `bitmap` into a local since it seems to be used only right after decoding, or changing how the counter is adjusted on delete. Either would change structure or behaviour inside what should be a pure rename, so I'm leaving both for later.

The helper has to keep its exact semantics. It must stay a post-decrement that returns the old value, stay static, and keep its visibility. The delete listener reaches it as `RepairActivity.ItemGridRepairPicAdapter.getAndDecrementP(adapter)`, so that call site in the listener class must be updated in the same change or the build breaks. I should also search the project for any other caller of the helper and any other reader of `b` or `p`. The static `initDialog` bridge keeps its signature apart from the parameter name, so its callers are unaffected. The `fixHelper.fixfunc` static block and its numbers stay as they are. Its purpose is unclear, and a rename gives no reason to touch it.

For edge cases, the comparison `position >= picIndex` and the assignment `position + 1` must come through exactly as before. Otherwise pictures would upload twice or never. No string resources or layout IDs change.

A test should pin down the behaviour the counter drives. Adding one picture should trigger exactly one upload. Rebinding existing items should trigger none. After a delete, the helper should return the previous counter value and leave it one lower, and the list and adapter should stay consistent. The dialog test should check that the text passed in appears in `tv_content`.